Several test classes each repeat the same few lines to reach the page's bridge. Each finds the game screen's X5 WebView, takes its inner Android WebView, and pulls out the "nativeApi" JavaScript interface. Tests should get that bridge from one shared place, so a change in how it is reached is made once.

Right now ShareAndReportTest has a private bridge(Activity) helper. LoginAndCashTest and RewardVideoTest inline the same lookup in their setup. Each one calls findViewById with ResourceIds.getWebViewId() to get the Tencent WebView, casts its getView() to android.webkit.WebView, and asks Robolectric's shadowOf for the "nativeApi" interface. GameScreenTest does the same thing through its own inner() helper. Each copy needs its own imports of ResourceIds, the X5 WebView and shadowOf. If the view id or the interface name ever changes, four places drift apart.

AppDriver already holds the shared test plumbing, such as startServer and waitFor. So I'll put a static bridge(Activity game) on it and return the JsBridge. This file probably already imports shadowOf statically, which needs a check; otherwise that import is needed too. Then each test calls AppDriver.bridge(game). The imports that go unused are dropped. ShareAndReportTest loses its private helper. GameScreenTest keeps inner() for its other uses. No test needs new assertions; the existing ones that drive login and callbacks through the bridge must still pass unchanged.